The getters in DateTime read Calendar fields through bare integers such as 9, 10, 12 and 15. A reader has to look up what each number means, and a comment has to explain it. The accessors should say which field they read, so the code is easy to check and maintain. Results must not change.

Right now every accessor calls calendar.get with a raw index. getHour24 reads fields 9 and 10 into variables named i and j and returns j, or j + 12 when i is not 0. getMinute, getSecond, getYear, getMonth, getDay and getZoneOffset do the same with 12, 13, 1, 2, 5 and 15. The meaning is only recoverable from memory of the Calendar constants or from the comment. I want to replace each number with the matching named constant: AM_PM, HOUR, MINUTE, SECOND, YEAR, MONTH, DAY_OF_MONTH and ZONE_OFFSET. I also want to compare against Calendar.AM rather than 0 and rename i and j to amPm and hour. The constants have exactly these values, so behaviour is identical. I am not switching getHour24 to HOUR_OF_DAY, because that would be a logic change rather than a readability one, even though it would probably give the same result.

The remaining comments stay useful: the month is zero-based, and ZONE_OFFSET leaves out daylight saving. I have to make sure java.util.Calendar is imported, and other files with magic field numbers probably need the same treatment. Tests should pin getHour24 for midnight, noon, and an afternoon hour like 3 PM giving 15. They should also check the zero-based month and that getZoneOffset excludes DST.